PromoteInitializer implements an interface with unclear names (b_2, a, b) instead of the standard startup initializer contract. It should implement androidx.startup's Initializer so that App Startup can discover and run it, and the same readable contract should be used across the other initializers.

Right now PromoteInitializer implements z1.b_2<DemoApplication>. Its method a returns an empty mutable list of dependency classes. Its method b builds a DemoApplication, calls initDependencies(context) on it, and returns it. The names b_2, a and b are unclear, and I need this class to be a real androidx.startup.Initializer. Those three are probably meant to be Initializer, dependencies and create, but I'd rather switch to the real type than rely on that guess. So I change the import and the supertype, and rename the overrides to dependencies() and create(context). The bodies stay the same: an empty dependency list, and a fresh DemoApplication with initDependencies run before it is returned.

UserInitializer and LiveClassInitializer get the same treatment so that no b_2 references remain. I still need to check that the manifest's startup provider metadata lists these classes. I also need to check that nothing else calls a() or b() directly. A test should check that dependencies() is empty and that create() returns an instance that has already been through initDependencies.